Several SDK entry points carry an unexplained "2" suffix: AnalyticsManager.init2, AppsFlyerHelper.logAdRevenue2 and BillingLifecycle.queryPurchases2. These names are confusing and do not match their callers or peers. They should carry plain names, with behaviour unchanged and every call site and comment kept consistent.

Right now AnalyticsManager.init2 is guarded by initStarted, so it runs once per process. It is called from LayaInitProvider when LAYA_EVENT_AUTO_INIT is true, and from LayaSdk2 when an application is present. AppsFlyerHelper.logAdRevenue2 is called from BaseAd's revenue path. BillingLifecycle.queryPurchases2 is the target of LayaSdk2.queryPurchases. The "2" in these names adds nothing, so I rename each to the plain form: init, logAdRevenue and queryPurchases. No logic changes.

AppsFlyerHelper's KDoc and inline comments mention init2, so they have to change with it, or the docs will name a function that no longer exists. The same goes for the initStarted comment in AnalyticsManager. The new queryPurchases sits on the class that calls billingClient.queryPurchases. That is a different receiver, so it should not resolve to itself, but it is worth a look. AnalyticsManager and AppsFlyerHelper are Kotlin objects and BillingLifecycle is a class, so any Java callers or reflection that use the old names probably need checking before I am done. A test only needs to confirm that init still runs once, that ad revenue still reaches AppsFlyer, and that the purchase query still happens.